The AR intro page shows in the device's language (English) even when the car's manual is in another language, such as Italian. Accented text in the AR pages can come out garbled as replacement characters. Tapping the "discover" link when no AR app is installed should leave the user on the intro screen instead of failing. AR content should follow the manual's language, but still fall back to the device's language when the server does not answer. Users reading a non-English manual should get consistent, readable AR pages.

Today the test expects "Discover your car" on ARIntroActivity, and its comment calls that the device's language. So the intro page probably picks its locale from the device and not from the selected manual. The "\uFFFD" checks point to a second problem: the HTML for the intro and content pages is probably decoded with the wrong charset somewhere. Italian text such as "Pulsante di avviamento" can then lose its accented characters without the test noticing, because the test only looks for an ASCII substring. I want the pages in the manual's language, decoded correctly. The manual's language comes from the server, so the intro has to wait for it. That is why the assertion becomes a waitFor and is no longer an immediate check.

For the ardiscover:// link, the current test only covers the case where an AR app can handle the intent. When Robolectric is told to check activities and none resolves, starting the activity would probably throw. The handler should check that the intent resolves first and stay on ARIntroActivity if it does not. After that, checkActivities(false) lets the existing path record the external intent as before.

Edge cases matter here. If the server is unreachable, the manual's language is unknown, so the content must fall back to the device's language ("Start button") instead of showing nothing. Servers.stop() followed by fromArApp("10") pins this down. The same parsing work probably touches the publications listing. CarsTest should confirm that "Owner's manual" and "Quick guide" still appear after a short record, so the list is not cut off early. Tests should pin the language choice, the absence of replacement characters, the missing-app case and the offline fallback.